Several callbacks and lambdas still refer to Compose state holders through the opaque type V0.y1_2. Case 21 of ActionHandler2, which forwards to LinkAppBarKt.b, is one of them. These casts should use the real Compose runtime State type so the code reads clearly and matches the rest of the codebase.

In ActionHandler2's invoke, kind 21 casts target to V0.y1_2 and input to GraphicsLayerScope, then returns the result of LinkAppBarKt.b. The meaning of the y1_2 name is unclear. Where its value is read, it is read as a Dp or Color, which probably makes it androidx.compose.runtime.State. I want this cast to say State directly, like the neighbouring case 19 already uses the full androidx.compose names.

Only the type in the cast changes. The branch, the argument order and the return stay as they are. I'm replacing every reference rather than adding an alias, because an alias would keep the unclear name alive. The same replacement is needed in AnimationOffsetProvider, SemanticsDrawLambda, DrawAnimatedLine, the various SwitchLambda and router classes, and in files that import y1_2 directly. I still need to check that LinkAppBarKt.b itself takes State as a parameter, or the call won't compile. A test should confirm that kind 21 still reaches LinkAppBarKt.b with a State target and doesn't throw a ClassCastException.